On the reservation search screen, tapping the search-type button on the right of the header does nothing, so a user cannot switch the search from restaurants to dishes. It should open the type chooser, and a dish search should then list matching dishes.

In ReservationSearchActivity, onMyOclick is bound to btnBack, rlRight and ivClose, but the switch only has cases for btnBack and ivClose. A click on rlRight falls through with no effect, so the popup built by showPopu is never reachable from the header. The fix is a case for rlRight that calls showPopu. Binding is already in place through @OnClick, so I would rather not wire a separate listener.

While here, I also look at the food-search failure path. When a request fails or returns nothing, it only lowers currentFoodPage if it is above 1. On the first page the old foodList stays on screen, so a new dish search can show stale rows. Clearing foodList and calling notifyDataSetChanged there fixes that. In the test, I extend the browse flow: click rlRight, then pick the dish option through the rlFood view. Then I search "红烧" and wait until the lvFood list shows "红烧肉".